The drawer-state save/restore entries in the shared dispatch tables are dead: nothing constructs the lambdas for id 9 in ServiceFactory4 or id 10 in ActionDispatcher12. They should be dropped so the dispatchers only carry live cases and stay easier to read and maintain.

Right now ServiceFactory4's switch has a case 9 that ignores its first argument and returns the DrawerPosition held in the DrawerStateHolder's anchoredState.currentValueState. That is the save half of a DrawerState Saver. ActionDispatcher12 has the matching restore half under kind 10: it builds a DrawerStateHolder from a DrawerSpec and a callback. As far as I can tell, no code builds a function object with either id anymore, so both branches can never be reached.

I'll delete both branches and leave a short comment at each site noting which id is gone and why. That way a later reader doesn't reuse the number without checking. I won't renumber the remaining ids, because the constructors elsewhere pass these literal values. One risk: ServiceFactory4's default branch handles keyed list saving. If anything still passed 9, it would quietly fall into that default instead of failing. So I still need to search the project for constructors that pass 9 or 10 to these classes.

It's also worth checking whether DrawerStateHolder, DrawerSpec or DrawerPosition have any other users. If not, they probably go too. A test should confirm that ids 10 and 11 in ServiceFactory4 still return the same objects as before, and that kind 11 in ActionDispatcher12 behaves as it does now.